The sync-measure presenter still casts each adapter item to ForeHeadSyncMeasureBean even though the list is probably already typed. The redundant cast clutters the code and raises lint warnings. The code should read the item directly, and the selection and upload behaviour should stay exactly the same.

The loop runs from size down to 1. It takes foreHeadItemSyncMeasureAdapter.getmList().get(i - 1) and casts it to ForeHeadSyncMeasureBean. Then, for selected items, it adds the bean to list and appends its fid and a ";" to fidStr. That is why f1 and f3 give "f3;f1;". The cast is probably left over from a time when the adapter's list was raw. If getmList() now returns a list typed to ForeHeadSyncMeasureBean, the cast adds nothing and I can simply drop it. If it still returns a raw or differently typed list, dropping the cast will not compile. So I need to check the adapter's generic declaration rather than assume.

Nothing about iteration order, isSelect checks or fid string building changes. A test should still pin the reverse-order "f3;f1;" output for selected items and confirm unselected ones are skipped. I'm doing a similar cleanup in other classes too. There, any cast that sits inside arithmetic is not purely a type-level change and needs its own look, separate from this one.